Several drawing helpers misbehave in ways the game can hit. Drawing one line of text that holds a line break, or a character the font lacks, can throw instead of drawing. Wrapped text leaves the caller's clip changed. The fixed-point sine does not accept negative angles. Pixels drawn with a flip or rotation can land in the wrong place or be drawn twice. Each of these should behave plainly: text draws without errors, the clip is restored, negative angles work, and turned pixels appear once, where asked. Each case should be covered by a test.

Four separate faults in the graphics code come together here. For BoxFont, drawTextLine takes the byte array from getFromString and walks it as glyph indexes. A newline byte, or a 0 that stands for a character the font does not have, probably gets used as an index without a check, and that throws. In drawStringWrapped, the clip is set per line, probably to cut the text to the wrap width, and the caller's clip is not put back afterwards. BoxImage.sin probably reduces its angle with a modulo or a table lookup that assumes a non-negative input, so negative angles fall outside the table.

The drawPixels fault is the least obvious. With XFLIP, one pixel asked for at (3, 4) should appear there and nowhere else. I want to check whether the flip path also draws an extra copy somewhere, for example one offset by a height, because the test looks at row 104. With ROTATE180, a two-pixel row should come out reversed at the same origin. With ROTATE90, a pixel asked for at (50, 10) must stay at x 50, y 10 and not move to the transposed spot (10, 50). The fix is to work out the flip and rotation once, from the flags, and then do a single draw at the requested origin. Adding a second branch for each flag combination would be the wrong approach, because such extra branches are probably how the duplicate copy arises in the first place.

For sin, I'd rather wrap the angle into the range 0 up to one full turn than special-case negative input by negating, so that both identities hold at once. The full turn here is 368640 and a quarter turn is 92160, so sin(-a) should equal -sin(a), and sin(-1000) should equal sin(368640 - 1000). For the font, skipping bytes that have no glyph is enough, and it should hold for both left-aligned and HCENTER, since centring first measures the line. The clip fix is to save the caller's clip and restore it on the way out.

The pixel test renders onto a 120 by 120 image filled with BG and reads the pixels back through _getBitmap. The font test only has to finish without an exception. The clip test checks clip x, width and height after wrapping "call raise fold check" into 100 pixels. The sin test checks both identities above. The pixel test pins the flag cases: one copy for the flip, correct order for the 180 turn, and correct placement for the 90 turn.